The document model no longer offers its slide-size accessors under the old names; other callers already read slide width and height through `getColumnIndex()` and `getRowCount()`. The PDF exporter still calls the old accessors when sizing pages, so it falls out of step with the rest of the code. It needs to read the same dimensions and produce PDF pages exactly as large as before.

The exporter reads the slide size in two places. The first is the page-size block: in mode 2 it takes the model's slide width and height, divides each by 1000 and multiplies by `DlgUtility.POINT_TO_PIXEL`, and otherwise it falls back to 793 by 1122. The second is the exporter path, which scales width and height by `this.scale`, set to 1 / `UIConstants.DPIZoom`. The related callers I'm updating, such as ClipCopier, ShapeClipHelper, RibbonController and SlideEditor, now read width through `getColumnIndex()` and height through `getRowCount()`. So here I make the same one-for-one substitution and nothing else. The new names are unclear as dimension names, but following them keeps every caller on one accessor pair.

I keep the arithmetic exactly as it is, including the order of the divide by 1000 before the multiply and the int casts, so page sizes do not shift. The main risk is swapping the axes, so width must come from `getColumnIndex()` and height from `getRowCount()` in both places. I still need to check that `exporter` in the second place exposes the same accessors. A test should export one landscape and one portrait deck and pin the PDF page width and height to the values the old code gave. It should also confirm that the non-slide mode still produces 793 by 1122.